In the wallet history list, a row whose wallet status is neither credit nor deduction sometimes shows an amount and icon that belong to a different entry. Such rows should show no payment text or icon, so the history never displays misleading amounts.

In the adapter's bind logic, status 1 formats the "code amount" text as a credit, with its own color and start icon. Otherwise the status is read again and, probably under a status-2 check, the same text is set as a deduction. When the status is null or any other value, nothing touches the payment view at all. Because RecyclerView reuses holders, that view keeps the text and compound drawable from whatever row it last showed. This is the stale content users see.

I'm adding a fallback branch that clears the payment view: setting the text to null and calling setCompoundDrawablesRelativeWithIntrinsicBounds with all nulls. I'm not hiding the view, because the credit and deduction paths probably never make it visible again and the row layout could shift. Clearing both the text and the icons covers everything those branches set except the color. The color is left alone since empty text shows no color. I'm also extending the comment to say other statuses show nothing. A test should bind a credit item, then rebind the same holder with an unknown or null status, and assert that the text is empty and there are no drawables.